The string-joining and enum null-check helpers in app.ads live in a class called oe1, with methods named j, v and p. Callers like ImagesActivity read as meaningless. Give the class and its methods descriptive names so call sites explain themselves.

In ImagesActivity, the LIKE pattern for the folder query is built with oe1.j("%", folder, "%"). That call concatenates three strings, so the result is "%" + folder + "%". The helper class also has v, which concatenates three Objects through String.valueOf, and p, which throws a NullPointerException when an enum ordinal-plus-one is 0. None of those names tells a reader what happens. I'm renaming the class to CompilerHelpers, j to join, v to joinValues and p to checkEnumNotNull. Behaviour stays identical; only the names change.

Since this is a rename, every caller has to move in the same step or the build breaks. Here that includes the import and the one call in ImagesActivity. PlayCoreTaskLogger uses v and SeekGestureListener uses p, and other references to oe1 may exist, so I should search the whole project for it. A test only needs to pin down that join("%", "x", "%") returns "%x%". The query selection argument must keep exactly that form.